Volley requests across the app pass bare integers as the HTTP method: 0 for GET, 1 for POST. Readers need comments or memory to know what they mean. The codebase should state request methods, and similar Android integer flags, by their named meanings. Runtime behavior must not change.

This activity builds a JsonObjectRequest for ServerConfig.selectDashboardPath and passes 0 as the method. A comment sits above it to explain that 0 means GET. Volley already names these values in Request.Method, so I'll pass Request.Method.GET and drop the comment, because the code will then say it directly. That keeps the value at 0, so behavior is the same. The url, the response and error listeners, the DefaultRetryPolicy with a 500000 timeout, and the enqueue through ApiRequestManager all stay as they are.

The same pattern repeats in other activities and listeners. GETs use 0 and POSTs use 1. Other magic numbers turn up too, such as the progress style 0, log priority 7 and the "android.intent.action.PICK" literal. I'll update each one to its named constant. Since the constants equal the old literals, there is no new behavior to test beyond confirming that it still compiles and the requests are still sent.